The free-goods analytics code for the checkout no longer matches the current FreeGood entity and the analytics helper. It still reads `items`, `expirationDate` and `isRequired` from FreeGood, and it calls `analytics.getLocaleTagOf()`. The same stale reads appear in the product-added, product-list-viewed, order-completed and order-submitted tracking. Please bring this tracking in line with the current model so the module builds again. The events must still send the same position, expiration date, mandatory-deal flag and currency they send now.

RegisterProductAddedOfFreeGoods builds a product-added event from a FreeGood and one of its items. It uses `freeGood.items` to work out the one-based position, `freeGood.expirationDate` and `freeGood.isRequired`, and it gets the currency from `analytics.getLocaleTagOf()`. The entity now probably exposes `freeGoodItems` and `freeGoodExpirationDate` in their place. It keeps no boolean for "required", only `type`, so the mandatory-deal flag has to come from comparing `type` with `FreeGood.REQUIRED`. That needs FreeGood imported. The locale tag is now the `localeTag` property. I'm not adding a compatibility getter back onto the entity. The other trackers already read `type`, and deriving the flag in one consistent way keeps it from drifting apart from `promotionType`. `filterCategoriesApplied(listOf())` probably no longer infers its type against the builder, so I'm giving it an explicit `listOf<Any>()`.

The edge cases stay as they are. An item that isn't found still gets position 0, because indexOf returns -1 and one is added. A null locale tag still falls back to an empty string. The same renames need to reach FreeGoodsProductListViewed, OrderCompletedMapper and PendingInvoiceMapper2, and other callers may still need a look. A test should pin the position for the first and third items and for a missing item, check that `isMandatoryDeal` is true only when `type` equals `FreeGood.REQUIRED`, and confirm the currency is empty when the locale tag is null.